The Realm cache model classes, PromotionalPrice among them, implement the io.realm *RealmProxyInterface types by hand and carry hand-written realmGet$/realmSet$ methods. These should be plain RealmObject subclasses with only their own fields and accessors, so they stay readable and easy to maintain.

Today PromotionalPrice extends RealmObject and also implements PromotionalPriceRealmProxyInterface. It has realmGet$ and realmSet$ overrides for amount, startDate and expiryDate that only read or write the backing fields. The other cache classes in this package follow the same pattern: ProductSummaryCache, ProductVariantCache, ProductVariantTypeCache, ProductAddOnTypeCache and ProductFullDetailsCache. These proxy interfaces belong to Realm's own machinery. Keeping them in the model classes ties the source to Realm internals, and every field change needs a matching accessor pair.

I will drop the implements clause, the io.realm proxy interface import and all the realmGet$/realmSet$ overrides. Each class then just extends RealmObject. The fields and public getters such as getAmount stay as they are. Other cache classes in the package need the same treatment, and I should probably check that nothing calls realmGet$ directly. A test should store a PromotionalPrice in a Realm, read it back, and confirm amount, startDate and expiryDate survive unchanged.